On the extract list screen, loading more records misbehaves. Each new page jumps the list back to the top. If a load-more request fails or comes back empty, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Paging should keep the scroll position and recover cleanly from failures.

Today, whenever results arrive, the success callback builds a brand-new ExtractAdapter over the accumulated mList and sets it on recyclerView. Swapping the adapter resets the RecyclerView, so after every load-more the user lands back at the top. I'll keep a single adapter in a field. I create and attach it the first time, and after that I only call notifyDataSetChanged, since mList is the same list instance that keeps growing. A finer-grained notifyItemRangeInserted is tempting, but a refresh probably clears mList, so a full notify is the simpler correct choice.

The error path, showMessage, only calls finishRefresh. A failed load-more therefore never ends its spinner, and mPage stays at the value it was probably bumped to before the request. When mPage is above 1 I'll decrement it and call finishLoadMore. The same applies when the response carries no usable data, which is the outer else branch around the list handling. A test should cover three things: a failed or empty page-2 request restores mPage and stops the spinner; the next load-more requests the same page again; and appending keeps the same adapter and scroll position.